Deserializing an ExportTypeEnumStringType currently yields a new object that is not identical to the matching constant. Callers must compare with getType() instead of ==. Deserialized values should be the canonical constants, so that identity comparison and switch-like code behave the same after serialization.

Right now the class is Serializable, has a private constructor, and defines no readResolve. Java serialization therefore builds a fresh instance whenever one is read back. The class comment even warns that the result is not identical to the constant and says to compare with getType(). That is easy to get wrong, because every other path hands out only the shared constants. The fix is a private readResolve that returns valueOf(this.stringValue). That maps the restored object back onto the constant with the same string, using the init() table that already has to match each constructor string exactly. I key on the string rather than the int code because valueOf is the lookup that already exists. If the string somehow matches no key, readResolve returns whatever valueOf does for an unknown name, and I still need to check what that is.

The class comment needs updating to describe the new behaviour. A sibling enum-style type in the castor types package has the same gap and gets the same method. A test should serialize each constant, read it back, and assert that the result is the same object as the original constant (==).